Prefetch requests misbehave in three ways. Static resources are still downloaded when static resource prefetch is turned off. The list of static resource URLs is filled by a collector while the download step reads it, so concurrent access can fail or miss entries. On stop, the handles for the JavaScript stop call are released from the calling side rather than after the V8 work has finished. Prefetch should honour the setting, survive concurrent URL collection, and release JS handles only once the stop call is done.

In `PrefetchRequest`, `staticResourceUrlsToDownload` is a plain `mutableListOf()`. URLs probably arrive through `staticResourceUrlCollector` from `staticResourceUrlPublisher` on another coroutine. Meanwhile the async block in the download path calls `map` over the same list to launch one download per URL. Iterating an ArrayList while another thread appends can throw a ConcurrentModificationException or see a torn state. I am switching the backing list to a `CopyOnWriteArrayList`, which gives snapshot iteration. Writes should be rare next to reads here, so the copy cost is fine, and it is simpler than wrapping every access in a lock. That same async block never checks `enableStaticResourcePrefetch`, so turning the flag off does not stop downloads. An early `return@async` at the top of the block fixes that while keeping the deferred, so anything awaiting `staticResDownloadDeferred` still completes normally.

In stop, `closer.close()` currently sits in the `finally` of the outer try that wraps `v8.doWork(HIGH) { ... }`. The comment says the JS call runs on the V8 runtime's thread and that `closer` releases the argument array and the returned handle "afterwards". If `doWork` only schedules the work, or hands off to that thread, the outer `finally` can release the `V8Array` params before or while the JS uses them. It would also touch V8 objects off their thread. I am moving the try/finally inside the `doWork` lambda, so closing happens on the V8 thread right after the call or the error log.

One trade-off: if `doWork` throws before the lambda runs, the closer is no longer closed, but nothing has been registered with it by then. Tests should check three things: no downloads start when the flag is off, URLs emitted during the download start do not throw, and the closer is called only after the JS stop method has run, on the V8 worker.